LotteryPresenter's loaders report through three observer classes that differ only in which loaders they serve. Issue, countdown and chart loaders should report through the same observer as the account and order loaders, so one class handles these replies and connection-failure line checks.

Today LotteryPresenter subscribes RequestCallback for the account and order loaders, CommonCallback for refreshIssue, getCountdown and guardRankContribution (kinds 6, 18, 7), and ChartCallback for getChart and queryChart (kinds 0, 1). The comment on RequestCallback says no screen takes the account and order loaders' replies, and a failure that could not reach the server checks the line. Keeping separate observers for identical behaviour is needless. So I point those five subscriptions at RequestCallback, drop the CommonCallback and ChartCallback imports, and reword the class comment. The comment no longer enumerates kinds, since the list would keep growing; it names the loader groups instead.

One edge needs care. The chart loaders pass kinds 0 and 1, which already mean cancelOrder and getBalance in the old comment. If RequestCallback branches on kind anywhere, that overlap needs a look before merging. A test should pin down that every one of these loaders still triggers the line check on an unreachable-server failure.